Several Robolectric tests each carry their own loop for waiting on work that finishes off the main thread, such as CameraX, list diffing and the magnetic declination lookup. The loops differ in limits and step sizes. The tests should share one consistent wait, with room for slower work.

Three tests poll in their own ways. ArFragmentTest has a private await that sleeps 10 ms and idles the main looper for 10 ms, up to 100 times. SatellitesDialogFragmentTest has the same helper but idles for 20 ms. DeclinationTest runs an inline loop that sleeps 50 ms and calls Device.idle, and it never asserts that the text actually changed. The cause is the same in all three: background threads post back to the main looper, so the test has to let real time pass and also advance the paused looper. The Device test helper already holds shared plumbing like idle(), so a single static await(BooleanSupplier) belongs there.

I am going with 10 ms sleeps, 20 ms looper steps and 250 iterations. That gives more headroom than either private copy, and the helper ends with assertTrue, so a timeout fails loudly. DeclinationTest gains that assertion as a result. The callers switch to Device.await, and the now-unused Duration and BooleanSupplier imports come out of those test files.